The shared do-nothing callbacks used for ads and disabled Back presses live in a class named ShareIntentConstants. The name says nothing about what they are and misleads readers about share intents. The type should have a name that says the callbacks do nothing, with behaviour unchanged.

Exit hands ShareIntentConstants.EXIT_NATIVE_AD_ID_PRIMARY and EXIT_NATIVE_AD_ID_SECONDARY to NativeAds.loadNativeAd for the cardMain container. Other screens pull backAction, adsDisabledAction, nativeAdCallback, bannerAdCallback, TRENDING_AD and the banner ID fields from the same class. These values are probably all instances of one Function0<Unit> whose invoke does nothing. The name has nothing to do with sharing, so I want to rename the type to describe what it is. It is unclear why fields with ad-ID names hold callbacks. I keep every field name as it is so this stays a pure rename and no call site changes meaning.

I could replace these with inline lambdas or a typealias. But LinkUtils.loadNativeAd and BannerAds declare their callback parameters with this concrete class, so a renamed class with the same static instances is the smallest step. Every importer needs updating: Exit, Help, NoNetwork, Splash, TrendingVideos, TrendingActions, DownloadDetails, and the LinkUtils and BannerAds signatures. I also need to check for any other references. Tests should pin down three things: the project builds with no reference to the old name left, invoking any instance returns Unit with no side effect, and Exit still requests its native ad into cardMain.